The page-51 state fields in CardLayout have misleading names. `fadeLevel` and `animating` actually track a heat level and whether heating is in progress, and `counter` holds the selected enchant row. The fields are being renamed so the code reads correctly, and ShopTest has to keep compiling and checking the same behaviour under the new names.

CardLayout is getting clearer names for its page-51 fields. `fadeLevel` becomes `heatLevel`, `animating` becomes `heating`, `counter` becomes `enchantButton`, and `cooldown` becomes `heatStep`. A few local variables in the list drawing code are renamed too. ShopTest reads these statics directly. One test loops on frames while `CardLayout.animating` is true and `fadeLevel` is below `tick`. If the flag is still set afterwards, it presses and releases -5 and then asserts the flag is false. Another test asserts "2,0,0" built from `counter`, `lastSelectedId` and `lastHoverId`. Those references will stop compiling once the fields are renamed.

I'll swap in the new names directly and keep every comparison, key code and expected string the same. That way the tests still pin the same facts: heating stops after the loop or one more -5 press, and the selected row is 2 with both indices 0 after leaving the submenu. The test doesn't use `cooldown` here, but other callers of the renamed fields probably still need a look.